GET requests built by the OkHttp engine break or send the wrong data when a parameter key or value contains spaces, "&", "=", non-ASCII text or other reserved characters, because the query string is not encoded. Query parameters should be properly URL-encoded so servers receive exactly the values passed in.

Right now buildGetUrl concatenates the url, a "?", and each key=value pair followed by "&" using a StringBuilder. That leaves a trailing "&". It also breaks if the url already has a query, since a second "?" gets added. The real problem is that nothing is escaped. A value holding "&" or "=" splits into extra parameters, and spaces or Chinese text produce an invalid or mangled URL. Rather than calling URLEncoder by hand, which encodes spaces as "+" for forms and still leaves the "?" and trailing "&" handling to me, I'll parse the url with HttpUrl.get and add each entry through HttpUrl.Builder.addQueryParameter. That encodes keys and values, merges with any existing query and drops the stray separators.

Edge cases: keys and values go through String.valueOf, so null becomes the string "null". HttpUrl.get throws on a malformed or non-http(s) url where the old code simply passed it through. The callers are probably fine with that, but they still need a look. I also need to make sure HttpUrl is imported. A test should check that reserved and non-ASCII characters come out percent-encoded, that an existing query is kept, and that there is no trailing "&".